The tab click handler on the top-product card copies its `card` field into a local named `this$0` before using it. That alias obscures what the code touches and matches a pattern that recurs across the listeners. Make it refer to the field directly, with behaviour unchanged.

Today `onClick` assigns `card` to a local `CardTopProduct this$0` and then does everything through that alias. It null-checks it, reads the selected tab from `getBinding().tabLayout`, stores the shifted position, and opens a `ProductScopeFragment` with its context. The alias adds nothing, because `card` is a final field and the local only repeats it. Readers have to map `this$0` back to `card` each time. Sibling classes such as `ProductScopeClickListener`, `TabTitleStrategy` and the runnables and observers that hold an `owner` have the same shape, so I'm cleaning them up together.

I'll use `card` directly in all three places. I'm keeping the `Intrinsics.checkNotNullParameter` call and its `"this$0"` message text, so the null-check behaviour and message stay the same. The position mapping also stays as it is: 0 stays 0 and any other tab is saved as `selectedTabPosition + 1`. A test should pin that mapping, for example tab 1 saved as 2 and tab 2 as 3, and check that the fragment still opens with the card's context.